Signed-out users land on different login screens depending on where they are. The main activities (ConsSmpMainActivity, MedRequestMain and the others) send them to FireLogin, while the splash screen uses another login screen. Logout also clears the order id from the "orderidts" preferences file rather than "orderids". Every signed-out path should reach the same login screen, and logout should really clear the stored order id.

In ConsSmpMainActivity's onCreate, an empty EMAIL_ID in "EmDetails" starts FireLogin and finishes. In that case none of the UI is built, so mAdaptertsk stays null. I'm standardising on LoginActivityOnce as the single login entry point. The same redirect appears in MedRequestMain, SmpRequestMain, ConsMedMainActivity, AccpMedMainActivity and PersonalDiagnosis, and the splash screen's not-signed-in branches also need to point there. All of them have to move together, or a user could still reach the old screen.

The logout problem is a naming mismatch. logoutuser removes CODZ from a file called "orderidts", but the order id is probably written under "orderids". That needs a check where CODZ is stored. If it holds, the removal currently does nothing and a stale order id survives logout. I'll fix the name in each logoutuser rather than adding a shared helper, which keeps the change small.

UN_ID and NMS stay untouched on purpose. The comments that mention FireLogin get updated so they don't mislead. A test should check two things: clearing EMAIL_ID and recreating the activity launches LoginActivityOnce, and after logout the CODZ key is gone from "orderids".